The test class for favorable and derate merchant declarations has no coverage for editing a declaration that came back to the merchant. Opening the favorable settlement screen with the modify flag should show the saved bank account, and resubmitting should update that same record in place rather than creating a second one. The test should confirm the new bank account is stored, the status returns to pending review, and the merchant is not re-registered. Without it, a regression could go unnoticed and merchants could end up with duplicate declarations.

The existing tests walk FavorableMerchantBalanceActivity and DerateMerchantBalanceActivity through first-time declaration. They seed prefs, drive the settlement form with the shared settlement and submit helpers, and check the fake server's store. None of them opens the activity with the isModify extra, so the path where a returned record ("approveStatus" K) is reopened is never exercised. That path is the risky one. If the activity ignores MD_bmid, or falls through to phoneMerchantInfo_addMerchantInfo.action, the store ends up with a duplicate row and nothing fails.

I'm adding a test in the f-series between the f03 and f05 slots. It seeds one declMerchants record with bmid 77 and rname 优惠小店, and puts manageName, MD_bmid and MD_bankAccNo in prefs. It then builds the activity with isModify true. First it checks that et_balance_number is prefilled from MD_bankAccNo. After that it runs settlement, submits, and waits for the 修改成功 toast. The asserts then check four things: exactly one store row still matches the rname, the seeded object now holds the new bankAccNo from settlement, approveStatus is back to W, and the add-merchant endpoint was never called. That last check is what catches a create-instead-of-update bug. Asserting on the seeded JsonObject itself relies on the store mutating in place, which probably matches how the fake server handles updates; I should check that. If the behaviour isn't there yet, this test will show it.